The commit-error tests for the Ethernet wizard break depending on which tests ran before them. Each test assumes the first free port on the local element is a fixed one, such as ETH-1-1 for CustD. Other tests now also create UNIs on ports, so the summary's port can differ and the tests fail. They also leave their blocking UNIs behind and can leave wizard windows open. These tests should pass in any order and alongside the other Ethernet tests, and each should clean up what it creates.

Right now `toRefusedFinish` takes a name and a port. It checks that the summary page says "A UNI named <name> will be created on port <port>", then makes a "Blocker" UNI on that same port so that Finish is refused. The three tests pass ETH-1-1, ETH-1-2 and ETH-1-3. That only works if exactly those ports are the first free ones when each test starts. The service wizard test makes CustB on ETH-1-2 in its class setup, and the rules test makes UNIs on ETH-1-4 and on whatever port it finds first. So the expected port depends on what else has run against the element. The rollback and continue tests never delete their blocker, which means every run uses up more ports.

The retry test has its own problem. It clicks Retry once, expects to be refused again, and then deletes the blocker through a hand-built MOID that assumes the name UNI-1. That bakes in the naming the element happens to give, and it tests a second refusal this test doesn't need.

My fix is to stop predicting the port and read it instead. After the summary shows the fixed intro text "A UNI named <name> will be created on port ", I take the page text and cut out the part between the intro and " of NE-127.0.0.1". That string is the port the wizard will really use, so the blocker goes exactly there. I keep the blocker's MOID, as `makeUni` returns it, in a static field. Each test can then delete it by identity instead of rebuilding a MOID. I could instead keep passing ports and free them up front, but that still guesses at the element's state. Reading the summary ties the test to what the wizard says, which is what the test is checking.

With that in place, the retry test deletes `blocker` before clicking Retry and expects "UNI CustD created". The rollback and continue tests delete `blocker` at the end, in place of clicking Close. The rollback check drops the hard-coded ETH-1-2 and only looks for "Rolled back: Port ". The "Port <port> is already used by UNI <blocker name>" check inside `toRefusedFinish` still pins the exact message, now using the real port. Closing windows moves to an `@After` method that calls `EthernetUi.closeAll()`. That way a wizard left open by a failing test doesn't confuse later tests that search windows by their text. The service wizard and rules tests get the same `@After` hook, so the helper has to live in `EthernetUi`.

On edge cases, the substring only works if the summary ends the port with " of NE-127.0.0.1". That is true for this local element, but it would break on another element, so the older-model test keeps its literal text. The field being static is fine because JUnit runs these methods one after another and each one sets `blocker` anew before it uses it. If an assertion fails before the delete at the end of a test, that blocker stays on the element, so later runs start with one fewer free port. Reading the port keeps them working anyway.

The tests should still pin the same behaviour. Finish is refused with the port-in-use message naming the blocker, and Retry and Continue become enabled. Retry succeeds once the port is free. Rollback leaves no CustE and lets Finish be pressed again. Continue ends "Finished with errors" with no CustF. Beyond that, the class should pass whether it runs alone or after the other Ethernet test classes.